When one route layer covers two rooms that the route passes through, the route layer set should report it as a single obstacle. It should not report it once per room. If it is counted twice, anything that weighs or lists obstacles along a route gets a wrong picture. I want this behaviour pinned down by a test.

RouteLayerSet.findObstacles takes the room ids on a route and returns the layers that get in the way. The obvious way to write it is to loop over the rooms and collect every layer whose roomIdList holds that room. A layer that lists both "a" and "b" would then be added twice for a route through "a" and "b". I still need to check whether the current code collects into something that removes duplicates or into a plain list. Either way the expected outcome is one entry per layer, not one per room it touches.

The test goes in RoutePathOptimizerTest. It builds a layer with MPJsonParser from a JSON body that has only roomIdList, so there is no other setup. It wraps that single layer in a RouteLayerSet, asks for the obstacles on Arrays.asList("a", "b"), and asserts the size is 1 with assertEquals. That pins down deduplication without depending on the order of the results. I need to add the imports for assertEquals and Arrays.